The mapping screen cannot use the save handler to store an edited mapping and close the bottom sheet. The save block only accepts an unclear `z3_2` type and calls its `c()` method. It should take the screen's `ModalBottomSheetState` and hide it, so saving stores the mapping and closes the sheet.

Today `mappingSaveSuspendLambda` takes a `z3_2` and calls `sheetState.c()`. It is unclear what `z3_2` or `c()` is. Meanwhile `MappingScreen` holds a Compose `ModalBottomSheetState` and closes the sheet itself with `coroutineScope.launch { sheetState.hide() }`. So the helper cannot be handed the sheet the screen owns. I'll change the parameter to `ModalBottomSheetState` and call `hide()`, which is a suspend call and fits inside the suspend lambda. That type is experimental Material API, so the file needs `@file:OptIn(ExperimentalMaterialApi::class)`.

The other option is to keep the save logic inline in the screen, but that leaves the handler unused. The same change has to go through `mappingViewSuspendLambda`, `addMappingHandler` and `activateMappingHandler`, which all take the sheet. `MappingScreen` should then call `addMappingHandler(sheetState, coroutineScope)(edited)` followed by `viewModel.refresh()`. A test should check that the database write finishes before the hide is launched, and that the sheet ends up hidden after a save.